The notification and messaging helpers in AppUtils are harder to read than they should be. The notification builder is created with a hard-coded channel string, and a few lines later the channel is set again to the shared constant. A reader cannot tell which channel is really meant, and the two could drift apart. Some local names are also unclear: a bare `i` for an intent, `myapplication_package` for the default SMS app's package, and `ignored1` for a swallowed exception. I want the channel named in one place and these names made self-explanatory, with no change in behaviour.

Today the notification helper builds its `NotificationCompat.Builder` with the literal "pnotify_001" as the channel. It then creates a `NotificationChannel` under `Constants.CHANNEL_ID` and calls `builder.setChannelId(Constants.CHANNEL_ID)`. The comment above that call says it overrides the constructor's channel. So the notification is already posted to `Constants.CHANNEL_ID`, and the literal only misleads. It suggests a second channel that never receives anything, and anyone searching for the channel id finds two candidates. I don't know whether the constant's value equals that literal, and it doesn't matter here, because the later `setChannelId` call decides the final channel either way.

The fix I want is to pass `Constants.CHANNEL_ID` to the builder's constructor. I could also drop the `setChannelId` call, since it becomes redundant. I'm keeping it anyway, because it does no harm and keeps the channel assignment explicit right after the channel is created. Its comment has to change, though. "Overrides" is no longer true once both places use the same constant, so the comment should say it sets the same channel the constructor was given. Otherwise the comment describes a difference that no longer exists.

The renames are purely local. In the notification method, `i` becomes `intent`, and both `PendingIntent.getActivity` calls, the S-and-up branch and the older branch, have to use the new name. The flag combinations in those calls stay as they are: FLAG_CANCEL_CURRENT with FLAG_MUTABLE on S and later, FLAG_ONE_SHOT with FLAG_IMMUTABLE below. In `scheduleMessage`, `myapplication_package` holds the result of `Telephony.Sms.getDefaultSmsPackage`, so `defaultSmsPackage` says what it is. Both its null check and the `setPackage` call that uses it need updating. The catch variable `ignored1` in the progress-dialog dismissal becomes plain `ignored`. The empty catch body stays empty, and the dialog reference is still cleared afterwards.

Some odd things in these methods are outside this task and I'm not touching them: the log tag text in the notification method, the fixed package string set before the default-SMS check, and the `setFlags` call after `addFlags`. Changing any of them would alter behaviour, and this pass is meant to be readability only. Each rename stays inside its own method, so no other file needs to change. I should still check that `Constants` is already imported in this file, since the constructor will now reference it as well as the existing `NotificationChannel` and `setChannelId` lines.

Since nothing should behave differently, a test should pin down the outcome rather than the wording. The posted notification's channel id should equal `Constants.CHANNEL_ID`. The channel created with that id should have IMPORTANCE_HIGH. On S and later, the pending intent should still open `MainCallActivity`. For `scheduleMessage`, the send intent should target the default SMS package when one is reported, and "com.evvatec.soundrecorder" when none is.